The IColumnManager interface documents and names the int argument of both addColumn overloads as an index, meaning where the column is placed. Callers actually pass the width the column should take up. The contract should say width so implementers and callers don't get it wrong.

Both addColumn overloads in IColumnManager take an int called index. The Javadoc says it is the position where the column should sit, in Portuguese "Índice que a coluna deve se posicionar". The value that matters to callers is probably the column's width. If so, the current name and comment lead implementers to treat the number as a position, and readers of call sites will be confused. I'll rename the parameter to width and change the Javadoc to "Largura que a coluna deve ocupar" on both the typed overload and the default-type one.

Only names and comments change, so the signatures stay binary- and source-compatible. Callers and implementations compile as they are. I still need to check ColumnManager and any other implementers to see whether they really use the value as a width. If one treats it as an index, renaming alone would hide a behavior mismatch. Their own parameter names should be updated to match. A test could add a column with a given width and check the rendered column's width, not its position.